The co-member binding in the rabbit reward screen sets its group's visibility with the raw integers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to tell the visible and hidden states apart without that note, and the behaviour must not change.

In the binding's executeBindings, when the checked-flag bits (80 & dirtyFlags) are set, the nullable Boolean is safely unboxed. A null value becomes false. The code then picks visibility as 0 when checked and 8 otherwise. When those bits are clear it falls back to 0. The only thing tying those numbers to Android's View.VISIBLE and View.GONE is the comment. I want the named View constants used directly in both branches so the intent reads from the code. The comment can then shrink to the null-unboxes-to-false point, which is still worth stating.

I am not switching to INVISIBLE or changing which branch wins. The values must stay the same so layout behaviour does not change. The dirtyFlags bookkeeping of 256 and 128 stays as it is. The file probably already imports View for applying the result. If it does not, the import needs adding. A test should check that true shows the group, while false and null hide it with GONE.